The conversation screen still wires up its helpers through Java-style setter methods. These include the speech recognition listener's callbacks for text, errors, RMS, ready-for-speech and partial updates, the adapter's speech and edit callbacks, and the premium bottom sheet's full-view option. Those helpers are being turned into plain Kotlin properties. The screen should assign them directly, so it keeps compiling and matches the rest of the Kotlin code. Nothing should change for the user. Ripples, translation, error handling and editing should all behave exactly as they do now.

Right now ConversationActivity configures its CustomRecognitionListener inside an apply block. It calls setOnTextResult, setOnErrorCallBack, setOnRms, setOnReadyForSpeechCallBack and setOnUpdate, and each one is passed a lambda. The lambdas hold the real logic: which ripple is clickable again, based on isType1; translating with getTranslate; logging SpeechRecognizer error codes; calling newRipple on RMS; writing partial text into tvResult. The ConversationAdapter gets setSpeechCallBack with an anonymous SpeechCallBack and setOnEdit with a lambda. PremiumBSDF gets setShowFull(isShowFull).

These helper classes are moving to Kotlin properties, so the explicit setter methods probably go away. The call sites have to assign instead: onTextResult = { ... }, onErrorCallBack = { ... }, onRms, onReadyForSpeechCallBack, onUpdate, speechCallBack = object : SpeechCallBack, adapter?.onEdit = { ... }, and bsdf.isShowFull = isShowFull. I'll keep every lambda body exactly as it is and change only how each one is attached. I could leave shim setter functions on the helpers, but that keeps two ways to do one thing. Kotlin also already generates setters for var properties, so same-named functions would probably clash on the JVM signature. Assigning the properties directly is cleaner.

There are a few details to check. The lambdas that use the implicit `it` (onErrorCallBack, onUpdate) only type-check if the property types match the old parameter types. Error codes are Ints and the update text is whatever tvResult accepts, so I need to confirm the declared function types in the listener. onRms currently ignores its argument, which is fine either way. With adapter?.onEdit the assignment is skipped when adapter is null, the same as the old safe call. The anonymous SpeechCallBack object loses its wrapping parentheses, and its override stays intact. Any other screens or fragments that call these setters will need the same update. I still have to look for them across the project.

The behaviour should not change at all, so the tests I'd want are regression checks. Starting recognition from either ripple should re-enable that ripple on ready-for-speech. A final result should trigger translation in the right direction and show the loading image. Partial updates should land in tvResult. Errors should restore clickability. Tapping an item's speech or edit action should reach the handlers. The premium sheet should open full or compact as requested.